The names in the dictionary database code no longer say what the code does, and several are backwards. In the study-plan builder, the variables and cursors labelled "new" really hold completed words, and the ones labelled "in progress" or "all" hold something else. The choice lists and the favorite-flag list on a word are named as if they were wrong, rejected or alternative answers. A few other names are opaque. Nothing is broken, but the misnaming invites mistakes when tuning the percent split. I want the names to match their meaning, with no change in behaviour.

The study-plan builder reads two percentages from the split. It stores firstPercent in pNewWords and secondPercent in pInProgressWords. It opens three cursors. cursorNew selects words with Success at or above guessedThreshold, which are completed words. cursorInProgress holds in-progress words. cursorAll selects words with Try = 0, which are never-tried words. The loops then take pInProgressWords rows from cursorNew and pNewWords rows from cursorInProgress. So a "new" count drives in-progress words and an "in progress" count drives completed words. The existing comment already describes the true order: completed first, then in-progress, then filling from never-tried, in-progress, and completed. The code works, but only by accident of how the names cancel out.

I will rename by meaning and leave the wiring alone. pNewWords becomes inProgressCount and pInProgressWords becomes completedCount, since those are the cursors each one limits. The completed cursor becomes cursorCompleted, and the Try = 0 cursor takes the now-free name cursorNew. The fill loops and close calls follow the renames, and the comment switches to the new names. I considered the other fix the old names hint at, which is swapping which percentage feeds which cursor so that "new" really means new. That would change which words users get for the same split settings. It would also contradict the comment and however the split is configured elsewhere. A rename keeps the results identical. I also drop the (int) casts. The operands are probably already ints, because the comment says the fraction is dropped, which is integer division. I still need to confirm the field types on PercentSplit so the arithmetic truly stays the same.

On Word, three list names mislead. The shuffled list that holds the correct term alongside distractors is not a list of wrong answers, so it becomes answerChoices. The list built from terms plus the question is a set of word choices, not rejected answers, so it becomes wordChoices. The integers added in step with translations are IsFavorite flags, so that list becomes favoriteFlags. The comment there already says both lists share indexes, and the new name makes that pairing obvious. These are fields on Word, so Word itself and every reader of them, probably the quiz and study activities, need the same rename. I still have to search the project for all uses.

The smaller renames are local. db1 in the copy-validation step becomes copyDb, because it is the opened copy being checked for a Dictionaries table. The loop variable i over Word results becomes w. In sibling files the same cleanup runs: the transcription parameter in the import task was called note, and the match-words pair builder used word1 and word2 in an order that hid which button was pressed first.

Edge cases matter only in that nothing should move. When a cursor runs dry, the early break in the first two loops and the fill order must stay the same. Closing all three cursors must also remain, now under the new names. Since cursorNew changes meaning, I have to be careful that every old cursorNew becomes cursorCompleted and every old cursorAll becomes cursorNew, with none mixed up.

A test should pin the plan composition. Seed a dictionary with known completed, in-progress and never-tried words, then give a split and a wordCount. For example, 10 words at 25% and 20% should take 2 from the in-progress pool and 2 from the completed pool, then fill from never-tried words. The same test should also cover a short dictionary where the plan comes out shorter than wordCount. The result should match before and after the rename.